The contact details screen's action dispatcher guards its values through `n9.k_2`, a helper class whose methods are `e` and `m`. Nothing in the code says what those calls check or what they throw. The other click listeners in the app reach the same checks through differently named helpers, so one concept is spelled several ways. I want these guards to use the Kotlin runtime's own not-null and uninitialized-property checks directly. The behaviour on a missing value should be obvious to a reader and consistent across screens, and nothing users see should change.

Every branch of the dispatcher follows the same pattern. It takes `Bundle.EMPTY`, runs `n9.k_2.e(bundle, "EMPTY")` on it, and logs a Firebase event. Before using the activity's deferred fields (`contactId`, `contactName`, `photoUri`, `number`, `contactEmail`, `firebaseAuthHelper`, `contactsUtilsFull`, `telecomManager` and the result launchers), it checks each for null. On a null it calls `n9.k_2.m` with the field's name and then does `throw null`. The results of `getString` pass through `n9.k_2.e` with the label "getString(...)". So `e` is a not-null assertion on an expression, and `m` reports a late-initialised property that was never set. None of that is visible at the call site.

The problem is readability and consistency, not behaviour. A maintainer reading `n9.k_2.m("contactId")` has to open another class to learn that it throws. Other listeners, such as the edit-contact and call-history ones, spell the same checks as `util.collections.k_2`. That makes it look as though there are several different helpers.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same arguments. I could instead write plain `if (x == null) throw new ...` checks or use `Objects.requireNonNull`. Either would change the exception type and message that callers and crash reports currently get, and it would widen the change. Calling the runtime helpers keeps the exact semantics and only makes them readable. The class already implements a `kotlin.jvm.functions` interface, so the Kotlin runtime is on the classpath and the new import costs nothing.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know the helper never returns, and without that statement the nested if/else chains in the backup and edit branches would no longer compile cleanly. I also keep every field-name string, the ordering of the checks, and the fact that analytics is logged before any check can throw. The one thing I must confirm is that `n9.k_2.e` and `n9.k_2.m` really map one-to-one onto those two intrinsics. That means the same exception types and the same message formats, such as the "lateinit property … has not been initialized" wording. The argument shapes strongly suggest it, but I should still read the helper before swapping.

The same substitution belongs in the edit-contact, call-history and home-drawer listeners. There the `util.collections.k_2` imports and the fully qualified `n9.k_2` calls give way to `Intrinsics`. The edit-contact listener also calls `k_2.a` for string comparison, which probably corresponds to an equality intrinsic and needs a look. After that I will search the project for any remaining callers of `n9.k_2` or `util.collections.k_2`. If none remain, the helper class may be unused.

Tests should pin the observable contract of each branch. With `contactId` null, the delete and share actions throw `UninitializedPropertyAccessException` naming `contactId`, and no confirm dialog or share happens. With `telecomManager` null, the call action throws naming `telecomManager`. A missing result launcher in the edit branch throws naming `addContactActivityResultLauncher`. In each case the matching "ConDetails_…_click" analytics event is still logged first. With all fields set, every action behaves as before, including the confirm dialog receiving the four resource strings.